With Lost Cities loaded, a track head that is already standing inside a city chunk can still claim a city as its target. From there the station can't be placed outside the city body toward the head, and stations can end up on city ground. Such heads should not claim cities, and no station platform should reach a city chunk.

Today claimVillage goes straight to the assignment tracker's reassignVillage and claims whatever village it is handed. For a Lost Cities target, the station is supposed to sit outside the city, in the direction the head approaches from. A head already inside a city chunk has no such outside side to pull toward, so the claim can't yield a workable station. I'll reject early in claimVillage, before touching VillageTargetingSavedData. The rejection applies when LostCitiesMode.sourceFor returns a grid, the village type equals CityStationLocator.CITY_TARGET_TYPE, and grid.isCity holds for the head's chunk (position shifted right by 4). Ordinary villages and worlds without a grid behave as before. Callers already treat false as "held by another head", so the javadoc return note needs widening.

On its own this doesn't stop a runway beside a merged city from reaching into city chunks beyond the footprint. So StationPositionEvaluator also skips candidates whose platform, widened by VillageStationBuilder's footprint half width (which must become public), touches a city chunk. Tests should cover both cases. A head placed at a city building's centre must end up with no city target. Separately, a runway next to a merged city must not produce a station built in a city chunk.